The JDBC scanner writes its last-scanned timestamp to the save file with its own inline writer-and-close block. This duplicates file-writing logic that belongs in one shared place. The scanner should record the timestamp through the common file utility, so that behaviour is consistent and the code is simpler.

Today, for each row processed, JdbcScanner adds the save file to scannedFiles. It then opens a FileWriter on that file with append set to false, writes lastScanned.getTime() as a string, flushes, and closes the writer in a finally block. That is hand-rolled I/O sitting in the middle of scan logic. The project already has FileUtil in the common util package, next to SQLUtil, and it offers writeFileContentsToDisk(file, contents). I'll call that and drop the java.io.FileWriter import, which nothing else here should need. BufferedReader and FileReader stay for the read side.

I still need to check that writeFileContentsToDisk overwrites rather than appends, and that it closes its stream on failure. Otherwise the save file would gain many timestamps or leak handles. Exceptions still reach the surrounding catch of Exception. A test should pin down that after a scan the save file holds only the latest timestamp as plain digits.